The schedule picker and its schedule types live in a separate "schedule2" package, apart from the main schedule package. The news workshop component should use the single schedule package so there is one home for scheduling code, not two parallel ones.

Today this news component imports DatedSchedule, ImmediateSchedule, Schedule and SchedulePicker from the schedule2 package. I am placing these types in biz.i20.campuzcore.schedule. There, Schedule is a sealed class with ImmediateSchedule, DatedSchedule and UndatedSchedule beneath it, and SchedulePicker reports one of them through onScheduleChanged. Here only the imports need to move. I would rather move the classes than leave typealiases behind, because aliases would keep two names for the same types.

This file does not import UndatedSchedule, so I need to check whether it does a `when` over Schedule. If it uses that `when` as an expression, it now needs an UndatedSchedule branch or an else branch to compile. Every other caller of schedule2 needs the same import change. The old package can probably be deleted once nothing refers to it. Tests should pin down three things. First, the picker sends ImmediateSchedule whenever "now" is checked, even if a date was picked. Second, it sends UndatedSchedule when "now" is unchecked and no date is set. Third, DatedSchedule.toEpochMillis uses the device's default zone offset at that date-time.